Several classes call methods on World that World does not have, so the project does not build. The camera code asks for the collision map under two other names, the overlay, menu and scene-entry code ask for the definition store under three others, a packet handler and Clock2 ask for the scene under two others, GameLoop wants to queue a worker request through the world, and the MAP_LOAD packet needs a loader. Each of these should return the same object World already exposes. The map loader has no known behaviour, so it should fail outright rather than act as if it worked.

World already exposes each of the objects these callers want. getFlags returns tileSettings, the CollisionMap. getRegionData returns labelWidget, the definition store. getScene, and getCache beside it, return the scene. Every accessor takes an extra dummy argument of a fixed type (byte, short or int) that it ignores. The build fails because callers use other names for these same objects: CameraController3 and GameLoop use getLevel and getPlane, OverlayRenderer2 uses getConfigTable, MenuActions and ClientUtil3 use getEntityTable and getTypes, and a packet handler and Clock2 use getRegion and getWorld.

I could rename every call site to the existing names, but those call sites are spread over many files. Adding thin aliases on World fixes the build in one place. Each alias keeps the dummy type its callers pass, so each call resolves to the right overload. getRegion and getWorld call getScene instead of reading the field directly, so every scene lookup goes through one path. enqueue forwards both arguments to client.jobQueue.enqueue, the same call ClientLoop makes. That only compiles once client.jobQueue is typed as RequestWorker rather than Object, so that field change has to land with this one.

For getLoader, nothing in the project defines how MAP_LOAD decodes or loads a map, and MapDescriptor's decode, getKey and load all throw. I make getLoader throw a RuntimeException too, so a MAP_LOAD packet fails loudly instead of silently doing nothing. A test should check that each alias returns the same instance as getFlags, getRegionData or getScene, that enqueue reaches the job queue with the same request and dummy, and that getLoader throws.